The home-screen test that follows the maintenance notice into the announcements list runs at Robolectric's default screen, not a phone's. Whether the notice fits its row on a real phone is never checked, and a failure leaves nothing to look at. The test should check the notice at a typical phone size and keep a picture of the home screen.

Today bidAnnouncementsListTheSessionsByDate starts the main activity and collects its texts. It finds the view in tvPubNoticeOfPengLong that carries "系统将于周日凌晨维护" and asserts with AppStart.assertWhole that the notice is whole. Then it touches the notice and moves on to the notices activity. No qualifiers are set for the test, so the layout is measured at Robolectric's default screen. That says little about a real phone, where the notice row's width decides whether the text fits or gets cut off.

I'll pin the test to w360dp-h640dp-xxhdpi with a per-method @Config, a common phone size. I'm not putting it on the class, so the other tests in CWHomeEntriesTest keep the screens they have now. Right after finding the notice I'll call Taps.shot(main, "home-notice"). When assertWhole fails, the saved image shows how the row actually rendered. The test should still assert the notice is whole at that width, then open the announcements list as before. The @Config import is the only other change this file needs.